Several data-layer behaviours are wrong or unverified. When a RecordSet is serialized to JSON, its paging offsets should come out as a proper nested object (for example, "page" readable as a number), not as an opaque string. Result-set mapping should leave nullable boxed fields null when the column is SQL NULL, while primitive fields keep their defaults. Filling an object from request parameters using only some field settings should work. DbScheme should stop ignoring failed permission and required-field checks: it should reject with 403 and 400. These behaviours need tests.

Right now PageOffset is Serializable and has a toJSONObject method, but it does not implement JSONAware. When a RecordSet holding offsets goes through json-simple's toJSONString, the nested PageOffset is probably written through its toString, so a client cannot read offsets.page as a number. PageOffset should become JSONAware and return toJSONObject().toJSONString(). In pageOffsets I will build an empty RecordSet, set its offsets page to 3, serialize it, parse it back with JSONParser, and check that offsets.page is the Long 3. json-simple parses integers as Long, so the expected value has to be 3L and not 3. The test method then needs throws Exception, because parse throws a checked exception.

On the mapping side, resultSetToPrimitiveFieldsSkipsNulls already checks that a null qty leaves the primitive at its default of -1. What it does not cover is a boxed field. I will add an Integer count with a default of -1 and a setter to the Stock fixture, and add a null::integer count column to the query. The expected result is that count becomes null. A NULL should be skipped only where the target cannot hold it. Assigning null to a boxed field keeps the database meaning intact, so the -1 default must not survive. The mapper probably skips every null today, whatever the field type. That needs a look and a fix if so. The primitive assertions for id, qty and total stay as they are, to guard against regressions.

For parameters, I want scrapeParameterToObject covered when it gets a restricted list of field settings, here just id and qty. The expectation is that id, which has no value in params (the same test already asserts parseParameterValue returns null for it), keeps its primitive 0, and qty comes out as 12. If an absent primitive made the scrape fail or assign null, that would be the bug.

In DbScheme, validateRequireFields and validatePermission each return a ValidateInfo, and the callers throw it away. The checks therefore run but never enforce anything. I will route each result through one private helper that throws VerifyException when the result is not valid. Required-field failures use "Parameter not found" with status 400. Permission failures use "Permission denied" with status 403, and the exception carries the info. Enforcing at the call sites keeps the existing override points intact for subclasses, which is the point of them. The alternative, making each subclass throw by itself, is the wrong way to go.

The DbHandlerTest scheme should make permission fail for UPDATE and require "id" for every operation. The update with id must fail with 403 and leave row 1's name as "a", which shows the check runs before any write. An update without id must fail with 400. The call log must also show track and permit entries for update, so that the hooks are shown to still fire.